The header tab buttons on the book list screen are not laid out for the width measured in the background. That measured width is delivered to the book repository instead of the tab layout. The tabs should be sized to the measured width once it arrives, so the header looks right.

Right now `ActivityTask` kind 0 takes the width it measured off the main thread and calls `sendEmptyMessage(value)` on `BookListActivity.bookRepository`. The repository probably reads incoming message codes as its own requests. So the width value either does nothing useful or sets off an unrelated repository action, and the tab buttons never get laid out for it. The activity already has `uiHandler`, but it is a plain `Handler` with no callback, so an empty message sent there would just be dropped.

I'll give the activity its own main-thread handler for this job: a `CallbackHandler` built with the activity and code 1. I expect that code to route the message back to the activity's tab layout, but I still need to check that. It is built in the constructor next to `uiHandler`, so like that handler it should bind to the thread that constructs the activity. Kind 0 in `ActivityTask` then has to target this handler. A test should check two things: a kind 0 task with a width reaches the tab layout with that width, and `bookRepository` receives no message.